The card adapters and item holders work on untyped lists, so each holder has to cast items itself. The holders also disagree on the element type of `bindItem`'s list (`Any?`, `*`, `Any`). I want each adapter and holder tied to the entity it shows, so a mismatched item type fails at compile time instead of at runtime.

Today `OptionsHolder` extends the raw `ItemHolder` and overrides `bindItem` with a `List<Any?>`, then casts `list[position]` to `AdditionsItemEntity`. Sibling holders declare the same parameter as `List<*>` or `List<Any>`. Nothing ties the adapter's backing list to what the holder expects, so a wrong item type only shows up as a `ClassCastException` at bind time. The fix is to make `ItemHolder` generic in its item type and `BaseItemCardAdapter` generic in both item and holder. Then `VariantAdapter` becomes `BaseItemCardAdapter<AdditionsItemEntity, OptionsHolder>` and `OptionsHolder` becomes `ItemHolder<AdditionsItemEntity>`, with `bindItem` taking `List<AdditionsItemEntity>`.

Every subclass has to move in the same step: `AdditionsHolder`, `OptionHolder`, `FileHolder`, `InfoHolder`, `ContentHolder`, and their adapters. Otherwise the overrides stop matching. The `as AdditionsItemEntity` cast in `OptionsHolder` becomes redundant, but I'll leave it for now. The checks that matter are that the project compiles and that binding still picks the on/off or counter view by option type as before.